When a student starts a homework exam from a free course's lesson page, the questions do not carry the point values the homework assigns them. The exam should show each question's own value, for example 5 points for a single-choice question, taken from the homework. A handed-in answer sheet should then report a total score equal to those values added up, matching the full marks shown in the dialog.

Right now the pullHomeWork callback builds the ExamStartBean from the first entry of brushVoList. It takes only the chapter id and create time from that entry, plus course data from coursePlan, and passes PracticeSource.BEFOR_BRUSH and StudyPhase.SCANNING. The entry also holds per-type values: getSingleChoiceValue, getMultipleChoiceValue, getJudgeValue, getEssayValue and getGapFillingValue. None of them reach the exam. So the exam falls back on whatever per-question score it otherwise uses, and the totalScore it sends is probably wrong too.

I will pass the five values into the bean through a setter, setAnswers, and leave the long constructor alone, since its nine arguments already serve other callers. The bean, ExamActivity and whatever builds the answer sheet still need a look so they use these values when they are set and keep their old behaviour when they are not. The comment about the first entry of brushVoList should mention the values too. A test should open the homework, check that "5分" appears for the single-choice question, answer one of the two questions and submit. The server's answer sheet for that member and paper should then have totalScore 10, not the score earned.